On the incoming call screen, one press of a volume key changes the ringer or call volume by two steps instead of one. Each press should move the volume exactly one step, so that users can adjust it predictably during a ringing or active call.

In IncomingPhoneCallActivity, dispatchKeyEvent catches KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. It calls phone.volumeRingDown or volumeRingUp while isIncomingCallRinging is true, and otherwise calls the call-volume counterpart. The handler never looks at event.action. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event, so each press adjusts the volume twice. The fix is to act only on ACTION_DOWN.

For any other action I still return true, so the system doesn't pick up the key-up and apply its own volume change or show its volume panel. Falling through to super would risk exactly that. Holding a key should still step repeatedly, because auto-repeat arrives as further ACTION_DOWN events. A test should pin down that one down/up pair calls volumeRingDown once while ringing, that the call-volume path does the same, and that the up event is still consumed.